When the detail view measures itself, failures from the base measure pass silently, and the recorded value widths are read from the children's current layout widths. Those may be stale or zero on the first pass. Measure errors should surface, and the recorded widths should reflect this measure pass.

Right now `onMeasure` wraps `super.onMeasure` in a try/catch with an empty handler. If measuring throws, the exception disappears, and the loop still fills `valueWidths` from `gpValues[i].getWidth()`. `getWidth()` is the width from the last layout, not this measure, so on the first pass it is probably zero. On later passes it trails any change in content. Whoever reads `valueWidths` to align columns therefore gets stale numbers, and a real measure failure looks like a harmless layout glitch.

I will rethrow the caught exception so the caller sees it. I am keeping the try/catch shape rather than deleting it, so the structure stays recognizable. I will also switch the collection to `getMeasuredWidth()`, which is set as soon as `super.onMeasure` measures the children. The null checks on `valueWidths` and each `gpValues` entry stay as they are. A test should measure the view before any layout and confirm that `valueWidths` holds the children's measured widths, not zeros. It should also confirm that a child whose measure throws makes `onMeasure` throw.